The card screens each build their own Retrofit client with a hard-coded server address, and these addresses differ between screens. The backend cannot be repointed (for example, to a test server) without editing every screen. All of these clients should get their base URL from one shared, configurable place.

The transaction-history-by-period fragment builds its Retrofit instance inline with a literal base URL ending in mobile-banking-v24-2/, then posts the wrapped request from myRetrofit.authMethod for "cardsqb/transListNew". The card list, details, settlement, status-change and other history screens do the same, each with a literal host, though some screens share one. Because every address lives in its own file, nothing can redirect them together.

I could switch these screens to MyRetrofit.getInstance(), but that brings in its shared client and settings, which these calls deliberately don't use. So I'll keep each builder as it is and only wrap the literal in ServerUrl.of, passing the current string as the default. That keeps today's behaviour unless an override is configured. ServerUrl still needs to exist in the common package, and it must keep the trailing slash, since Retrofit rejects a base URL without it. A test should check that with no override each screen resolves its original URL, and that with an override they all resolve to it.